The list builder in GetToGather is hard to follow because its two working lists have names that do not say what they hold. `monthList` actually collects the upcoming rows and `tmpAnniList` collects the past rows, yet a reader would expect one to be grouped by month and the other to be a scratch list of anniversaries. This makes the code easy to misread or edit wrongly. The two lists should be named after the sections they represent. The screen's content, row order and headers must not change.

The method walks `nextEventList` and sends each event to one of two local lists. In the branch that uses `prevData` and `mPrevHedder`, it adds a header row (a `BirthdayData` with a null event) to `tmpAnniList` whenever the label differs from the previous past header, then adds the detail row. The other branch does the same with `data`, `mNextHedder` and `monthList`. At the end, `monthList` goes into `mainList` before `tmpAnniList`, and the existing comment says upcoming rows come before past rows. So `monthList` is the upcoming section and `tmpAnniList` is the past section. Neither name says that, and "month" in particular points to a grouping the code does not do.

I'm renaming them to `upcomingList` and `pastList` and leaving the branching, the header logic and the `addAll` order alone, so the comment above the merge now matches the names. The header-tracking maps and the `mPrevHedder`/`mNextHedder` fields could also use clearer names. I'm leaving them out to keep this a pure rename of the two lists that cause the confusion. The other screen that builds the same kind of sectioned list uses `result` and `result1` for the same two roles, so I'm renaming those to `upcomingList` and `pastList` too. The same terms then mean the same thing in both places.

Since nothing about behaviour should move, the risk is a missed reference or a swap, for example a header going into the wrong section. A test should feed a mix of past and upcoming events with repeated labels and check the exact result. It should cover the order of `mainList`, the upcoming block before the past block, one header before each new label run in each section, and null event data only on header rows.